The listener interfaces carry numbered placeholder names like ChangeListener6, ChangeListener3 and ChangeListener4. Nobody can tell from the name what kind of change each one reports. Please give each interface a name that says what it observes, and update every declaration, implementer and caller so the project still compiles.

In DelegatingComponent, addListener and removeListener take a ChangeListener6. The first addition attaches the relay listener to the delegate, and when size() drops back to zero after a removal the relay is detached again. That lazy attach and detach logic is fine. The only problem is that the parameter type's name says nothing. The FormModel interface declares these same two methods, so the rename has to reach the interface, this class, and the overrides in SharedWrapper and ObservablePanel together, or the @Override annotations break. Implementers such as OwnerRepaintListener, EventForwarder, DelegatingListener, ClipboardAction and ItemAction need the new name too.

I'm doing a plain rename to DisplayModeListener rather than introducing a new interface next to the old one. Keeping both would leave two names for one contract. The other numbered listeners get the same treatment in the same pass: ChangeListener3 becomes ApplicationEventListener and ChangeListener4 becomes DispatchedEventListener. Behaviour must not change. A test should confirm that the first add attaches the relay, the last remove detaches it, and a middle removal leaves it attached.